Several plotting and help classes carry version-number names such as PlotCommand3, PlotCommand2 and HelpSearchPanel2. These names say nothing about what each class does, so maintainers keep having to open the class to find out which one they need. The classes should get descriptive names that state their role. Call sites such as the smartplot handler should use the new names, and behaviour should stay exactly as it is.

Right now the smartplot handler builds a PlotCommand3 in both insertFormula overloads. For a Dag it calls plotDag on it. For a String it first parses Typesetting input if needed, then wraps the result with the static buildAppendPlotCommand and calls process. The class is really the command that plots smartplot expressions into a worksheet plot model, so I'm renaming it SmartplotCommand. At the same time PlotCommand2 becomes PlotPanelCommand and HelpSearchPanel2 becomes SearchResultTreePanel. Subclasses like PlotRefreshCommand and collaborators like HelpSearchNode have to follow, and so do createCommand's return type and the constructor calls. I'm keeping this a rename rather than merging the numbered classes, because they serve different targets and merging would change behaviour.

In the handler I'm also inlining a few temporaries: the Dag overload's plotter and newInput. This is a small tidy-up with no change in semantics. The static buildAppendPlotCommand keeps its signature; only its qualifier changes. Other references to the old names elsewhere probably exist and still need a search. There's no new behaviour to test, so compiling and running the existing plot and help search paths should be enough to confirm nothing shifted.